Listener callbacks in SdkCallbackRouter still cast their incoming listener to the unclear type s5.c_2. They should use ExoPlayer's analytics listener type instead, so readers can tell what is dispatched and the casts agree with the other callback dispatchers.

In SdkCallbackRouter, both d(Object, j6.h_2) and invoke(Object) take a raw listener and cast it to s5.c_2. In d the result is not used afterwards. In invoke the switch on mode then works on it, starting with Objects.requireNonNull in case 0. The name s5.c_2 says nothing, and the sibling dispatchers (MultiCallback, CallbackDispatcher, TaskDispatcher) are being moved to AnalyticsListener in the same sweep. I retype the casts to com.google.android.exoplayer2.analytics.AnalyticsListener rather than leave the old name or fall back to Object. A typed cast keeps the ClassCastException check that the comment in CallbackDispatcher relies on.

This only holds if s5.c_2 and AnalyticsListener are really the same type. Otherwise the casts start failing at runtime. Any other cast to s5.c_2 or code that depends on that name still needs a look. The rest of the invoke switch is unchanged apart from the variable's declared type. A test should pass an AnalyticsListener through d and through invoke in each mode, and check that a listener of the wrong type still throws ClassCastException.